The composable screens, including the modal sheet for a post, build their layouts through helpers with short, meaningless names such as `V.b_2.v`, `w.i_2.g`, `R.x1_2.b` and `o0.r_2.b`. Reading a call site doesn't tell you whether it sets padding, spacing, a colour or draws text. Reviewing or adjusting the sheet's spacing, sizes or colours therefore means chasing each helper. I want these call sites to use descriptive names that say what each call does. Every value passed must stay exactly the same, so what users see doesn't change.

Right now `ModalSheetContent` builds a column that is capped at `sheetHeight`, scrolls vertically and is padded. It holds a header row with a 44-size icon box on a warning-coloured background at 0.12 alpha, a weighted title column with a heading and title, a divider, an author row with avatar, name and date, and a selection container for the post body. All of that goes through helpers whose names say nothing. `androidx.compose.foundation.layout.a_2.q`, `.p`, `.j`, `.t` and `.a` wrap the modifiers. `w.i_2.g` produces every spaced arrangement, and `V.b_2.v` writes the measure policy, the composition locals and the modifier into each node. `R.x1_2.b`, `R.W_2.b` and `R.a1_2.c` emit text, the icon and the divider. `O.q0_2.c` and `d0.i_2.d` wrap the content lambda.

The problem isn't wrong behaviour. The call sites just can't be read. A reader can't tell that `w.i_2.g(20)` is 20 spacing between children, or that `o0.r_2.b(0.08F, o0.r_2.d)` is white at 0.08 alpha, without opening each helper. From the argument shapes and how the results are used, I take them to be: padding (both `a_2.q` and `a_2.p`), `heightIn`, `size`, `fillMaxWidth`, `spacedBy`, a node-property updater, `background`, a colour alpha copy, a white constant, a rounded corner shape, `Icon`, `Text`, `HorizontalDivider`, `SelectionContainer` and `rememberComposableLambda`. I'll confirm each one against its body before I rely on it.

I'll route each call site through named facades grouped by area: `layout.LayoutModifiers`, `layout.Arrangements`, `runtime.Updaters`, `foundation.Modifiers`, `graphics.Colors`, `shapes.RoundedCornerShapes`, `material.TextKt`, `material.IconKt`, `material.DividerKt`, `icons.FilledIcons`, `foundation.SelectionContainers` and `runtime.ComposableLambdas`. I could instead rewrite the screens to call the library composables directly with named parameters. That would mean re-deriving every bitmask argument (such as 131058 or 199680 for the text calls) and the default flags. That rework is far riskier than renaming. Keeping the exact argument lists, including those masks and the trailing default flags, keeps behaviour identical and makes the change easy to check.

Several values need care. The outer modifier keeps `sheetHeight` as the only caller-supplied size in the outermost modifier. The same `rowSpacing` of 14 still drives both the header row arrangement and the icon background's corner shape. The video test on `post.type` still selects both the icon (videocam vs. music note) and the heading text, so the two stay in agreement. The key-hash write guarded by `getInserting()` or a differing remembered value stays untouched. The `endNode()` calls stay as they are, so the node nesting doesn't move.

The same helpers appear in other screens, so this can't stop at one file. `MediaItemPanel` uses the offset and `fillMaxWidth` modifiers, `Text`, the text style copy and `SelectionContainer`. `ListRowComposable` uses the border, background, padding, shape, colour and updater helpers. `CapturedLambda` reads constraints from a `BoxWithConstraints` scope and builds a bitmap painter. Those call sites need the same treatment, plus an import of the text style facade where needed, and the facade classes have to exist with matching signatures. Other screens probably still use the old names and need a search.

A test should show that nothing visible changed. A Compose UI or screenshot test of the modal sheet should check these:
- a post of type "video" and one of another type each show the matching icon and heading ("О видео" vs. "Об аудио");
- the 44 icon box, the 36 avatar and the 20/14/10/5/3 spacings hold;
- the sheet never grows past `sheetHeight`;
- the date falls back to `createdAt` when `publishedAt` is null.